The swipe-menu view holder no longer lines up with the helpers it relies on. The view-binding utility, the dp-to-pixel helper and the swipe layout's close call now go by other names. The holder's own public surface also reads badly. Two listener setters have near-identical names but do different things, and the wrapped-holder field name is longer than it needs to be. I want the holder to build against the current helpers and to expose clearer names: `contentHolder`, `setOnMenuItemClickListener` and `setMenuClickListener`. Swipe menus should behave exactly as they do now.

SwipeViewHolder wraps another RecyclerView.ViewHolder inside a SwipeMenuLayout. It inflates adapter_swipe_item and runs the annotation binder so that menuLayout and the other bound fields get filled. Only then does it add the wrapped holder's itemView to the layout. It builds one button per MenuItemBeen, with 18dp horizontal padding from SystemHelper. Each button first closes the menu and then, inside the Runnable, calls the click listener. getDividerDrawable hands off to the wrapped holder when that holder implements DividerOperateInterface, and returns null otherwise.

The problem is naming, not behaviour. The holder calls ViewBinder.bind, SystemHelper.dipToPx and menuLayout.closeMenu. The helpers it shares with the rest of the project are probably moving to injectViews, dpToPx and close, so this file has to follow them or it stops compiling. I still need to confirm that those three renames actually land in ViewBinder, SystemHelper and SwipeMenuLayout. While I'm in the file, the public names need work too. setItemClickListener sets the listener used by the buttons that setMenuItems creates. setOnMenuClickListener replaces those button listeners with per-value OnSwipeMenuClickListener ones. With those names it is easy to mix the two up. I'll rename the first to setOnMenuItemClickListener, which says it is about menu items. I'll rename the second to setMenuClickListener. I'll shorten the public field contentViewHolder to contentHolder, along with the matching constructor parameter.

The obvious alternative is to leave the old names as deprecated forwarders, or to keep the old helper names as aliases. These names are project-internal and the call sites can be updated together, so a clean rename avoids keeping two spellings alive. Every change here is a straight substitution with no logic change.

A few details must not slip. The binding call still has to run before menuLayout.addView. The comment above it explains that the annotated fields are null until binding happens, and only the method name changes. The comment next to the menuItems assignment refers to the menu-click setter by name, so it needs the new name. Both places that close the menu before calling a listener must switch to close. One is the default button listener and the other is the SwipeButtonClickListener override. Both still pass the Runnable, so the listener still fires only after the close finishes. The null check in getDividerDrawable stays as it is. The javadoc saying the wrapped itemView must not already have a parent still holds.

Other code has to move with this. Any adapter or delegate that reads contentViewHolder, or calls setItemClickListener or setOnMenuClickListener on a SwipeViewHolder, needs updating. I should search the project for those call sites rather than assume where they are. The holders of the new divider and common element delegates implement DividerOperateInterface. If one of their holders is wrapped in a SwipeViewHolder, its divider still flows through the same delegation.

For tests, I want to pin these down. After construction, the wrapped holder's itemView's parent is menuLayout. getDividerDrawable returns the wrapped holder's drawable when it implements DividerOperateInterface, and null when it doesn't. Tapping a menu button calls the listener set via setOnMenuItemClickListener only after the menu has closed. After setMenuClickListener is called, the OnSwipeMenuClickListener receives the matching MenuItemBeen and value, and the item listener no longer fires. The buttons keep their 18dp horizontal padding. It is also worth a compile check that no caller still uses the old names.